The wand's fire resistance only applies while it is held in the main hand. Holding the same wand in the off-hand gives nothing. It should work from either hand, but still only on the server and only for the exact stack being held.

The test as it stands only covers the main-hand case: `inventoryTick` called with the selected flag set and slot 0. The wand probably decides "in hand" from the `isSelected` argument, or from the main hand alone. For an off-hand stack the tick arrives with `isSelected` false and a different slot number (the new test uses 40), so no effect is granted. Special-casing that slot number would work, but it ties the item to one inventory layout. I'd rather have the wand check whether the ticked stack is the very same instance the player holds in either `hands` entry. That covers both hands with one rule, whatever the slot index or selected flag.

The edge cases the test needs to pin down follow from that. A separate wand `ItemStack` ticking in some other slot (9, not selected) must not grant the effect. That is also why the check compares instances, not item type or stack equality. A tick on a `new Level()`, which is probably client-side, must not grant it either. The test should also prove that the off-hand holder gets the same `MobEffectInstance` (fire resistance, duration 40, amplifier 0, and the three boolean flags false, false, true) as a main-hand holder on the server.